Stopping continuous location updates has side effects it shouldn't. It silently drops a one-shot location request that is still waiting, so that caller never gets an answer. A start issued right after a stop is ignored as a too-quick repeat, and the update notification can stay posted. A second one-shot request shortly after the first may also be ignored. Stopping should end only what it names, and a restart should work immediately.

Today `stopLocation` removes `mLocationListener`, nulls `locationManager` and `criteria`, and also nulls `onceCallback`. That callback belongs to the separate one-shot flow, so a pending `startLocationAtatime` loses its reply whenever updating is stopped. I will stop clearing it there and leave the one-shot to its own timeout and `stopOnceLocation`. The start path ignores any start within 2000 ms of `startLastTime`, and only an accepted start moves that value. A stop followed by a quick start therefore falls inside the window and is dropped. I will reset `startLastTime` to 0 on stop rather than shrink the window, because the debounce still has a job against repeated starts. Stop should also cancel `LOCATION_NOTIFACATION_ID` when a `notificationManager` exists, since the start path posts that notification.

The same reasoning applies to the one-shot path. `stopOnceLocation` ends a request, so it should clear `startOnceLastTime`, and the next one-shot is then not held off. `destory` nulls `locationManager` without removing `mLocationListener`, so updates probably keep arriving. It should remove the listener first. Tests should pin down three things. A one-shot still reports after updating is stopped mid-request. A restart right after stop registers a listener again. A second one-shot right after the first returns fresh coordinates.